Generating a 1024-bit RSA key pair on a PKCS#11 card fails or misbehaves because the public exponent is passed in the wrong form. PKCS#11 defines CKA_PUBLIC_EXPONENT as a big-endian byte string. Key generation should work on conforming tokens such as SoftHSM 2, so certificate requests can be made on the card.

In PKCS11TypeA the public key template for key-pair generation sets CKA_MODULUS_BITS to an Integer of 1024, which is correct for a CK_ULONG attribute. It also sets CKA_PUBLIC_EXPONENT to an Integer of 3. The standard types CKA_PUBLIC_EXPONENT as a big integer, meaning a byte array with the most significant byte first. The Java wrapper probably encodes an Integer as a CK_ULONG, so a strict token like SoftHSM 2 rejects the template or reads a wrong value.

My fix is to pass a one-byte array holding 3. That keeps the requested exponent unchanged and only corrects its encoding. I leave the modulus-bits entry as an Integer, because that attribute really is a ulong. A test should take the card's key from a PKCS#12 file made with keytool, create a PKCS#10 request on a SoftHSM 2 token, and put the issued certificate back on the card. The test is skipped when the module is not installed.